After a data reload such as /reload, the log-to-plank crafting changes made by the mod disappear and vanilla plank recipes come back. The replacement should be reapplied after every data reload as well as at server start, so the modified progression stays in place.

Right now ModServerEvents only hooks ServerStartingEvent and calls replaceLogToPlankRecipes on the server's RecipeManager at that point. When datapacks reload, the RecipeManager repopulates its recipes from data and discards the in-memory edits, so the rewrite is lost until the server restarts. I'll subscribe to NeoForge's OnDatapackSyncEvent as well, get the server's RecipeManager through event.getPlayerList().getServer(), and run the same replacement there. I'm choosing that event because it fires after reload data is applied and before recipes go to clients. I'm keeping the server-start hook too, and I'll update the comments and class javadoc to describe both triggers.

One thing to check: the sync event probably also fires each time a player joins, not only on reload. That means replaceLogToPlankRecipes must be idempotent. Running it on recipes it has already replaced must not duplicate or break them. A test should confirm the modified recipes are present after a reload and stay unchanged after repeated sync calls.